After a check-in unlocks rewards, rotating the device on the check-in result screen empties it. The recreated screen loses the unlocked messages and offers. The list should survive a rotation and be cleared only when the user actually leaves the screen.

Right now CheckInResultActivity.onDestroy unconditionally calls appContext.setMessageList(null) and setOfferList(null). A configuration change destroys and recreates the activity, so the recreated instance has no shared lists to display. The fix is to clear them only when isFinishing() is true. That keeps the existing idea that the lists live as long as the result view, without moving them into saved instance state. I'm also tightening onActivityResult while I'm in there. A completed survey that was the single message should trigger the empty-state note only when there are no offers. Otherwise the remaining offers get hidden. This probably still needs a look at whether getOfferList can be null at that point.

In the InboxJobsTest scenario, I keep the ActivityController from buildActivity(...).setup() rather than the activity itself. After Host.idle() I call recreate() and read CheckInResultList from unlocked.get(). The test should pin down that the recreated screen still has one adapter entry, titled "Thanks For Sharing".